Two Robolectric tests, the home tab test and the moment/short-video test, each repeat the same fiddly setup. It points the long-lived session singleton's storage client at the current test application. The copies have already drifted apart in wording and imports. I want one shared step that any test can call before sign-in or before starting the storage client, so the workaround lives in a single place and is explained once.

Right now the home tab test's signIn setup reaches into LoginSupportImpl_.getInstance_ for the current application. It assigns ossService from a freshly injected GiftWallAdapter's ossManager, and that needs imports of ComponentUtils, GiftWallAdapter and LoginSupportImpl_. The short-video test does the same on the login that signIn returns, then calls initOssSingle. The root issue is that the session singleton outlives each test's application, so its storage client still belongs to an earlier application unless it is replaced. The banner's addresses get signed through that client, and so do the video URLs.

I'll add a helper next to signIn in the support file. It takes the current application from RuntimeEnvironment, sets ossService on the singleton the same way, and returns the LoginSupportImpl. Returning the singleton lets the short-video test chain initOssSingle().blockingGet() directly, and the home test can ignore the value. The helper doesn't depend on signIn's return value because both reach the same singleton, but ordering still matters. The home test must renew before signInFromTheLauncher, because sign-in starts the client. The short-video test renews after signIn and then starts the client itself. The existing tests still cover this: the home tab test should still see banner images load, and the short-video list should still play.